WebDAV backup and restore on the TV do not share one home. The restore reads its client, its saved login and its temporary zip from one place, while the rest of the WebDAV handling, including the new way a phone pushes its WebDAV login to the TV, keeps that state elsewhere. Restore should use the same stored login, the same client and the same temporary zip as backup and the phone push. Otherwise a login sent from the phone may not reach the restore. The restore's finish callback should also be typed as a plain Kotlin no-result callback.

Today `WebDavRestoreTask` takes its `OkHttpSardine` client, its `WebDavBackUpBean` and the local zip from `WebDavConfig`. It compares JSON keys with `NullCheckHelper.areEqual`. It holds `onFinished` as `Function0<CallbackResult>`, even though the constructor takes a raw `Function0`. The backup side now keeps its state in `WebDavBackup`. There, `restore` calls `getWebDavBackUpBean()` before it queues this task, and that call loads the bean from its json file and sets credentials on `WebDavBackup.sardine`. If the task keeps reading from `WebDavConfig`, it may use a client or bean that this call never filled in. The login pushed by the phone would then not reach the download.

So I point the three static reads, and the cleanup delete of the backup file, at `WebDavBackup`. I considered keeping `WebDavConfig` and copying values into it. That leaves two sources of truth, and `RestoreRunnable` already takes its progress HUD from `WebDavBackup.progressHud`. Moving the task over keeps the whole flow in one place. Whether `WebDavConfig` still has other users needs a look before it goes away.

I also move the task to the Kotlin helpers, as `RestoreRunnable` and `SwitchClickListener` do. `Intrinsics.areEqual` is null-safe equality, so the `cipher_key` branch still writes that key into the `crypto.KEY_256` preferences. `onFinished` becomes `Function0<Unit>`, the type a Kotlin lambda with no result has, and `invoke()` is still called only after the hawk file was read. If no login is stored, `backupBean` is null and the url comes out null. The existing path for that case shows a toast and posts a `RestoreRunnable(1)`, and I leave it as it is.

A test should pin down four things. First, a login saved through the push endpoint gives the credentials used for the download. Second, the downloaded zip goes to `WebDavBackup.backupFile` and is unpacked beside it. Third, `cipher_key` goes into `crypto.KEY_256`. Fourth, after a successful read, both the backup zip and the temporary file are deleted and the callback runs exactly once.